The party-room singleton that owns the active session and room helper has a name that no longer says what it manages. VoiceManager and many other call sites reach the current party session through it. They use it to look up mic seats, drop Agora callbacks when no session is active, and read the room id. Every reference to the old name needs to move to the party chat manager's name. Nothing should keep pointing at the old name, and runtime behaviour should stay exactly the same: same null-session early returns, same mic lookups, same mute handling.

VoiceManager currently reaches party state in one way only: `PartyManager.getInstance().session`. Most Agora callbacks post a Runnable to the main thread and bail out when that session is null. These include onUserOffline, onAudioVolumeIndication and onAudioMixingStateChanged. The helpers isSelfOnMic, findMicStatus and refreshMicStatus walk `session.state.micList` and return false, null or nothing when there is no session. The mute path, which calls applyLocalMute, returns -1 when either the engine or the session is missing. It then asks the session for the current user's MicStatus by virtual_uid.

What's wanted is a pure rename. The singleton becomes `PartyChatManager` in the `app.party` package, and every consumer follows. In this file that means the import and each `getInstance()` call site. Nothing else in VoiceManager needs to move. The session type, `state.micList`, `findMicStatus` on the session, and `timer` are all reached through the same property, so each expression keeps its shape and only the receiver's type name differs.

I could leave a typealias or a deprecated `PartyManager` shim that forwards to the new class, and migrate callers gradually. I won't. The callers are many but mechanical: vote dialog, invite fragment, anim events, RTM listener, message handlers, timer callback. Some are Java, such as CurrentChannelMember, and Java can't see a Kotlin typealias. A forwarding class would also invite new code to keep using the old name. Changing every reference in one pass keeps a single obvious entry point.

Some things have to carry over unchanged for this to compile. The new class must still expose `getInstance()` as something Java can call statically. It must keep `session` as a field Java can read directly, since CurrentChannelMember reads `.session` rather than a getter. It must keep `roomHelper` with `update` and `send`, which WheelStartedHandler and PartyTimerCallback use. I'll check that the class definition keeps these members and their visibility. I'll also search the project, including XML, proguard rules and any reflection or string-based lookups, for leftover occurrences of the old name.

There's one spot I'll keep byte-for-byte apart from the name. The offline-timeout Runnable in onUserOffline calls `getInstance()` and then evaluates `offlineTimeouts.containsKey(uid)` without using either result. That body still needs a separate look. This change is only a rename, so I'm not touching its logic here. Otherwise, the early-return behaviour on a null session has to stay identical everywhere, because several callers depend on it. AnimEvent drops events, RtmMessageListener drops messages, and the invite fragment passes an empty room id.

A test should mostly pin down that nothing changed. First, the build succeeds with no remaining references to the old class. Second, with no active session, findMicStatus returns null, isSelfOnMic returns false, and the mute path returns -1. Third, with a session whose micList contains a seat for a given uid, findMicStatus returns that seat, and seats without userInfo are skipped. Running the existing party-room flows once would also help catch a missed Java reference. Those flows are joining, going on mic, muting, and receiving an RTM message.